On the simple attendance statistics screen, switching months quickly can leave the statistics for one month displayed under another. A slow reply for an earlier month can arrive after the newer month is selected and overwrite it. Only statistics for the currently selected month should be shown.

Right now getStatistics launches a coroutine on apiCoroutineScope. It builds params with month_attended from getCurrentDate() and calls getSimpleAttendanceStatistics. On ApiResponse2.Success it switches to Dispatchers.Main and writes the body into sfStatisticsList. Nothing ties the reply to the month that was requested. If the user moves to another month while a call is still in flight, whichever response finishes last wins. That can be a stale month sitting under the new month's label.

I'll capture the month once before the call and reuse it for the params. Then, on the main thread, I'll only apply the body if it still equals getCurrentDate(). I'm choosing this over cancelling the earlier job because it needs no Job tracking, and the scope may be shared with other calls.

Failures and empty bodies keep the old statistics, as the existing comment says. A dropped stale reply does the same; the newer request's own reply fills the list.

A test should pin down this case: issue a request for month A, switch to month B, and let A's response arrive last. sfStatisticsList must hold B's data, or stay unchanged.